The shared content container in BaseActivity is still called `titleLayout`, yet it holds the whole page content and not just a title. The misleading name invites misuse. I want it renamed so the name says what it is, with every subclass updated and behaviour unchanged.

In BrowserMainActivity, two slide animations start on `titleLayout?`. One runs in the closing-transition path, whose animation listener calls `overridePendingTransition(0, 0)`. The other is a `TranslateAnimation` from `-slideOffset` to 0 with a duration of 520 and `fillAfter` set, and it plays when the top list returns. Both are meant to move the whole page content, so the name is the problem, not the behaviour. The rename probably lives in BaseActivity's field and accessor, so each subclass has to follow. Here I call `getContentLayout()` with a safe call, which keeps the old null tolerance. Other Kotlin subclasses use the `contentLayout` property, and Java subclasses such as AppInstallScanDialog call `getContentLayout()`. I could add a deprecated `titleLayout` alias instead, but that would leave the confusing name around. Moving every caller at once is cleaner. Remaining subclasses still need a search for leftover `titleLayout` references.

There should be no change at runtime. A check should confirm that the browser's open and return slide animations still move the same view, including the `fillAfter` end state and the `intent_is_out` exit path.